The P2P settings screen shows two favorite-bank dialogs: the informational one and the one for choosing a favorite bank. Both are built with an unclearly named `r(...)` call on the AndroidX `AlertDialog.Builder` where their custom layout is set. That call is not the builder's public API. The two dialogs should attach their layouts through the standard builder method so the code compiles cleanly and reads plainly.

Both dialogs in PaylibSettingsP2pFragment create an androidx.appcompat AlertDialog.Builder with the CustomAlertDialog style. Each passes a layout resource to `builder.r(...)`, which is unclear in name and intent. The layouts are paylib__setting_p2p_dialog_info_favorite_bank for the info dialog and paylib__dialog_favorite_bank for the selection dialog. The obvious public equivalent is `setView(int layoutResId)`, which inflates the given layout into the dialog. The rest of the chain stays the same, including setPositiveButton with the same string resources and listeners. The getActivity() and isFinishing() guard also stays as it is.

I'm replacing only the method name in both places rather than inflating the views by hand. The layouts are passed as resource IDs already, and setView(int) keeps the builder chain intact. The shared `dialog` field is still reassigned by whichever dialog opened last, and this work leaves that as it is. Other builder calls in this class or in related files may use the same odd form and probably need the same fix. A UI test should check that each dialog opens with its own layout and that its positive button still responds.